The ticket list fragment only lets its recycler view be prepared with the concrete wallet ticket list adapter. Wallet screens that use a different ticket adapter cannot reuse this setup. It should accept any wallet ticket adapter so every ticket list screen shares the same preparation.

Today the open hook prepareRecyclerView in TicketListFragment takes a TicketListAdapter, which aliases ticketlist.adapters.TicketListAdapter. Any subclass or caller with another adapter is locked out, even though the setup itself (recycler view wiring, the scroll listener that calls reportFirstVisiblePosition) probably does not depend on that concrete class. I am repointing the existing TicketsAdapter alias at app.tickets.wallet.BaseTicketAdapter and typing the parameter as TicketsAdapter. This is cleaner than adding an overload or casting inside the method. The TicketListAdapter import then becomes unused, and I need to confirm how TicketsAdapter resolves in this file.

Several points still need a look. Everything the method body calls on the adapter has to exist on BaseTicketAdapter. TicketListAdapter is probably a subtype, so existing callers keep compiling. Other users of the TicketsAdapter alias now get the base type, and subclasses overriding prepareRecyclerView must update their signatures. A test should pin that a fragment prepared with a non-list adapter still attaches it and still reports the first visible position on scroll.